Toast feedback from presenters goes through a confusing set of delegate methods. Some screens call showTip with a string resource, others call showToast with a resource id, and server or computed text goes through showMessage. These all do the same job: show a short toast. The names give no hint whether a call takes a resource id or a ready string. The wanted outcome is one consistent pair across all presenters and response callbacks, one for literal text and one for resource ids, with the guess-bet validation messages unchanged. Without this, new code keeps guessing which method to call.

Today the bet validation in the presenter rejects a bet in a fixed order, and each rejection uses showTip with a resource id. The order is: no gold entered, a bet of zero or less, a bet below minBet, a bet above maxBet, and a bet that is not a multiple of 100, so 2550 fails and 2500 passes. After that it checks that the user has enough gold, and the network check also reports through showTip. The rate-info failure path uses showMessage with the text from ResponseMessages. Elsewhere, BandAliPayActivityPresenter and CollectActivitPresenter use showToast with a resource id, and other callers use showMessage with a string. So the same behaviour has three spellings. The name showToast even means "resource id" in several places while text goes through a different name.

I'm settling on showToast for a String and showToastRes for an int resource id. I am not overloading showToast for both types, because an int overload would quietly accept any number passed by mistake, such as a response code, and treat it as a resource id. A separate name keeps the argument's meaning visible at the call site. I'm also not keeping showTip or showMessage as aliases. Leaving old names around would bring the inconsistency right back.

Every caller has to move together. That means this presenter, GuessPersonalActivityPresenter, the guessing callbacks (GuessEndResponseCallback, CancelBetResponseCallback), BindAlipayCallback, BandAliPayActivityPresenter, CollectActivitPresenter, TransactionActivityPresenter, ServerCheckCallback, and the base delegate that defines the methods. The base delegate still needs a look to confirm where the pair should live. I'm also loosening betGold from private to package-private, probably so a callback or listener in the same package can read the confirmed amount. A test should drive each validation branch, including the 2550 and 2500 cases, and confirm the matching resource id reaches showToastRes. It should also check that a failed rate-info response sends the looked-up text to showToast and still calls showRateInfo.